The generated dispatcher for OnAutoProcessMsg names its locals h0, h1, v2, h3, tmpV2 and rc3. Nothing in those names says which value is which, so anyone checking the wire order or the fault-action handling has to work it out against the bi method's signature. The locals should carry meaningful names that match the call arguments: the approval id, the signer id, the output text and the return code. Behaviour must not change. The sibling dispatchers are getting the same cleanup so they read alike.

Today the dispatcher creates two HS_ID request holders, h0 and h1. It adds them to the protocol, and receiveAll fills them in place; the result of getParamList is ignored. It also creates a 500-capacity StringBuffer v2 and a ReturnCode h3, which are outputs only. All four go to bi.OnAutoProcessMsg. In the reply branch, v2 is wrapped in a 500-size StringHolder and added before h3. Then rc3 is read, and with fault action 1, cont becomes rc3 == 0. Because nothing is added after the return code, that check cannot hold back any output here.

The only problem is readability. I rename h0 to hsApprID and h1 to hsSignerID, following what OnAutoProcessMsg takes. v2 becomes text and tmpV2 becomes textHolder, h3 becomes returnCode, and rc3 becomes rc. That matches the naming in 3316, 3319 and the other siblings. I considered adding a helper to remove the repeated fault-action block across dispatchers, but that reaches beyond a rename, and the generator's shape is worth keeping. Comments that mention h0 and h1 need the new names, or they go stale.

There are no edge cases beyond keeping order and values identical. The add order of the request holders, the order text-then-code in the reply, the 500 size, and the cont logic all stay as they are. A test should pin this down. It should send two ids, have the bi return some text and a code under fault action 1, and check that the reply carries the text followed by the code. It should also check that the ids reach the bi in the same argument positions as before.